The cart list shows wrong details when rows scroll and get reused. A wine's year can stay hidden, and the express badge can appear on items that are not express, because a row keeps whatever the previous item left on it. The line total also prints as a raw number, so 3 × 12.5 shows "37.5" instead of "37.50", which does not match the formatted prices elsewhere. Each row should show only its own item's year and express badge, with the line total in currency format. The discount-code field should follow the same discount value as the rest of the cart summary.

In the item binding, `txtYear` gets its text when the year is non-empty and is made INVISIBLE otherwise. Nothing ever sets it back to VISIBLE. `txtExpressIndicator` is made VISIBLE, styled and shimmered when the item is express, but it has no else branch. Because RecyclerView reuses holders, a row that once hid its year keeps it hidden, and a row that once showed the badge keeps showing it. The fix is to set visibility in both branches: VISIBLE for the year when it has text, and GONE for the express badge when the item is not express. I could reset visibility at the start of every bind instead, but setting it in both branches keeps each decision in one place and matches how the container block is already written.

The grand total goes through `String.valueOf(quantity * pricePerUnit)`, which prints the raw double. A `df` formatter already exists in the method and is already applied to the unit price, so the product should go through `df.format` before the space and the currency code are appended. A test should check a concrete row: the first cart row with quantity 3 should read "285.00 SGD" in `txtGrandTotal`.

In the summary binding, the discount-code branch reads `StaticDataStore.getCartResponse().getDiscount_amount()` directly. The nearby code probably already holds a local `discount` value. Testing that local value means the code field and the displayed discount cannot disagree. I still need to check that `discount` is assigned before that point on every path.